When MainActivity stops, the binding it makes to MediaPlaybackService in onStart is never released. Recreating or restarting the screen therefore leaves old ServiceConnections bound to the application. I want a stopped main screen to release its binding and bind again when it starts, and a test that pins this behaviour down.

Today onStart registers plugReceiver and binds MediaPlaybackService through getApplicationContext() with BIND_AUTO_CREATE. onStop only unregisters the receiver, and it catches IllegalArgumentException while doing so. Because the binding is made on the application context, it is tied to the application rather than to the activity, so nothing releases it when the activity goes away. Each recreate leaves the old serviceConnection bound. The fix is to call getApplicationContext().unbindService(serviceConnection) in onStop, pairing it with the bind in onStart. Moving the binding onto the activity context would also work, but the comment says the application binding is deliberate, so I keep it. I also want an onDestroy that clears the static view fields, but only when they still belong to this instance, so an older activity being destroyed doesn't wipe a newer one's views.

The test opens main, builds a MainActivity with setup, and saves its serviceConnection. After recreate it checks that the old connection is gone from the application shadow's bound connections and that the new instance's connection is present.